The test helpers and the project jobs test carry terse, fragmentary doc comments ("'marathon' typed, the pick page") that read oddly and add little beyond the method names. The class comment also hard-codes expected corpus rankings that can drift from the assertions. These comments should go, leaving clean test code.

In ProjectJobsTest the class comment repeats which sites rank where for "running shoes" and "trail running" on the sample corpus. Those facts already live in the assertions and would go stale silently if the corpus or expectations change. The comments on nextUntil and suggest are clipped fragments that are harder to parse than the short bodies they describe. I could rewrite them as full sentences, but names like nextUntil, suggest, waitUntil, startProgram and disposeWindows already say what they do, so plain deletion is the cleaner choice.

The same style of comment sits on the helpers in SwingTestSupport, so I remove those together to keep the test code consistent. Other test files with similar comments probably need the same look. Only comments change, so no behaviour moves. The existing tests should compile and pass exactly as before, and that is all there is to check.